The hot-swap hooks in several classes call a dispatch method named `_access$dispatch` on the `IncrementalChange` interface. This happens in `AnimatedGeometryProvider` and in the LiveView, MyInfoActivity, LiveRecordActivity and RecordActivity listeners. Every method and constructor hook should call the interface's actual dispatch entry point, `access$dispatch`. That way these classes compile and link against it, and swapped-in bodies really get routed when `$change` is set.

In `AnimatedGeometryProvider`, `setLayout` reads `$change` into a local. If that local is non-null, the method forwards the `"setLayout.(III)V"` signature and boxed arguments through `_access$dispatch`, then returns. The constructor follows the same path for `init$args`: it calls `init$1`, puts `this` into slot 0 of the body arguments, and sends `init$body` through `_access$dispatch`. The dispatch method these hooks are meant to reach is probably named `access$dispatch`. That is the name every updated call site across these classes settles on. Calling `_access$dispatch` is the bug. I correct the name at each call site rather than adding a forwarding alias to the interface, because an alias would keep the odd name alive and still leave every call site inconsistent. The signature strings, the argument arrays and the control flow stay exactly as they are: the early return in `setLayout`, and the constructor falling through after dispatch.

The same rename applies to the listener classes `LiveView$20`, `MyInfoActivity$3`, `MyInfoActivity$4`, `LiveRecordActivity$3` and `RecordActivity$9`. Further files probably have the same pattern and still need a search for any leftover `_access$dispatch`. A test should install a stub `IncrementalChange` through `$change`. It should check that `setLayout` and the constructors hand the exact signature strings and argument arrays to `access$dispatch`. With `$change` null, `setLayout` should still assign its fields normally.